The home screen test checks only that tapping a course card or a level card fires an intent with the right extras. It never checks that the lesson list or level list screen opened from that intent actually shows the expected content. A bundle key mismatch or a broken screen could slip through. The test should also confirm that the target screens load and display the right items.

Right now the test clicks the second card in the first row and reads the started intent's extras through BundleUtils.getLessonParam, asserting course id 102, product id 1002, product type "2" and fromLesson false. It does the same for the level card, using getLevelParam and course index 3. But the intent is consumed inline inside the parse call and then thrown away. Nothing proves that LessonListActivity or LevelListActivity can read those extras and render something. The extras could round-trip through BundleUtils fine while the activity reads a different key.

I'll keep the intent from nextStarted in a local variable and parse it as before. Then I'll launch the real activity with Robolectric.buildActivity(..., intent).setup() so it receives the exact extras the home screen produced. Data probably loads asynchronously from the fake backend, so I'll poll with Backend.waitFor until StartTest.texts on the activity's recyclerView contains an expected label: "Songs 1" for the lesson list and "Level A" for the level list. Those strings need to match what the fake backend serves for course 102 and course index 3, so I should check the fixture. Matching on contained text is deliberate. An exact list or order check would be brittle. Both screens must use R.id.recyclerView, which I also need to confirm.